The investment list screen crashes when the server returns a successful response that has no projects array. This happens on both refresh and load-more. An empty or missing project list should behave like an empty page. The list should stay usable, load-more should stop, and the empty state should show where appropriate. It should not crash.

When the parsed InvestmentListEntity is ok, the success handler uses result.getProjects() directly. On refresh it assigns that value to mInSubscribeList. On load-more it passes it to addAll. In both cases it then calls size() on it to compare against pageSize. Gson leaves the field null when the JSON omits it or sends null, so load-more throws inside addAll and refresh throws at the size check. Even if refresh got past that point, mInSubscribeList would be null for later load-more calls and for the empty-layout logic.

I'll normalise the value once into a local list, falling back to a new empty ArrayList, and use it in all three places. A null check at each use site would leave mInSubscribeList null after a refresh. Patching the entity's getter might be nicer, but that touches another class. With an empty list, a size of 0 is below pageSize, so load-more turns off, which is right. A test should feed an ok response without projects on both refresh and load-more. It should check that nothing throws, that the list ends up empty or unchanged, and that pull-to-load is disabled.